In the upload tab, tapping one of the user's uploaded videos or wallpapers does nothing. A tap should open the media details screen at the tapped item, with the list loaded so far available for paging. The item should also be recorded in the viewing history, so that it appears in the history lists on the mine tab, just as items opened elsewhere in the app do.

Today CategoryFragment inflates a three-column grid and sets itself as the adapter's loader, but it never sets onItemClickListener, so a row tap has no effect. The fragment already knows its type (0 for videos, 1 for wallpapers), its adapter's data, and the page counter it uses for loading. That is everything MediaDetailsActivity.start needs. I pass a copy of adapter.data so that later appends in the fragment don't change the list the details screen holds. The category argument is -1 because these are the user's own uploads and have no category. I pass page - 1, on the reading that page has probably already moved past the last page loaded. That is worth checking against how refresh and the loader step it.

Before starting the details screen, I add the item to the history with PrefsStore.addVideoHistory, since that is what the mine tab's wallpaper lists read from. The test in MainScreenTest should click row 0 of the wallpaper page and assert that the next started activity is MediaDetailsActivity with position 0. Then it should switch to the mine tab and check that the history count there reads "1".